The splash screen has two problems. It freezes while the network ping runs on the main thread, so the animation hangs until the ping process exits. Worse, the ad request and the network check can each navigate away on their own timers. When the device is offline, the ad screen opens and then the main page opens on top of it. Also, when the ad response carries a non-200 code, the app shows a toast and then stays stuck on the splash. Every launch should end on exactly one next screen, without freezing the UI.

Today `onCreate` calls `getAds()` and then, still on the main thread, evaluates `!isNetPingUsable() | !isNetConnection(this)`. The non-short-circuit `|` means both checks always run. The ping blocks until its process exits, so the splash is frozen for that whole time. If either check fails, a `Handler` posts a runnable 500 ms later that toasts "请检查网络", routes to `/app/main` through ARouter and calls `finish()`. Separately, the ad callback navigates on its own. `onError` routes to the main page after 300 ms. `onResponse` with code 200 opens `AdsActivity` when there is data and `MainActivity` when there isn't. Any other code only shows a `ToastUtil` toast and does nothing else.

The double navigation comes from these two independent paths, which never check whether the other has already acted. Offline, the ad response can still arrive and open `AdsActivity`. Then the network fallback fires and pushes the main page as a second screen. The stuck splash on a non-200 code is simpler: that branch never navigates at all.

To fix the freeze, I'll run the check on a plain worker thread. The delayed fallback then has to be posted through a `Handler` bound to `Looper.getMainLooper()`. The current `new Handler()` would throw on the worker thread, which has no looper. I'm keeping the `|` so both checks still run. `isNetConnection(this)` will now be called off the main thread. It probably only reads connectivity state, but that is worth a quick look.

For the race, I could add a shared flag or cancel the other path's pending runnable. Each runnable already ends in `finish()`, though, so `isFinishing()` is a natural "someone already left" marker. Whichever path navigates first finishes the activity, and every later runnable bails out at its top. So I'll guard the network fallback, the `onError` runnable, and both code-200 runnables the same way. The one assumption is that the `AdsActivity` branch also calls `finish()` after starting its intent. I believe it does, and I'll confirm that, because otherwise the guard does nothing for the case the test exercises.

For the non-200 code, I'll keep the toast and then start `MainActivity` and finish, with the same `isFinishing()` check first so a fallback that already fired wins. That path runs directly inside the callback rather than through a posted runnable. It also uses a plain `startActivity` with no transition, which is acceptable for an error path. One edge case remains. If the activity is destroyed by other means while the ping is still running, the main-looper runnable will still fire, but the `isFinishing()` check covers that too.

The test should pin down the offline launch. I'll clear the active network with the `ConnectivityManager` shadow and start from the launcher, then assert that the first started activity is `AdsActivity`. The worker thread finishes on real time, not Robolectric time, so the test has to keep idling the main looper in short steps for about a second, with brief real sleeps in between. At each step it asserts that no second screen was started, which shows that the late fallback found the activity finishing. The existing online launch test, which expects `MainActivity` with four tabs, should still pass unchanged.